The recovery coroutines write through a home-grown Room helper, app.room.RoomCoroutines, instead of the Room library's own coroutine entry point. Deleted-audio inserts and the related writes should go through Room's standard coroutine execution so they run as proper transactional writes.

DeletedAudioInsert casts store to AudioRepository, takes its audioDao, and hands audioDao.database plus a DaoWriteCallable(i, 0, audioDao) to RoomCoroutines.execute. That helper takes no transaction flag, so nothing at this call site says whether the write runs inside a transaction. It probably only passes through to Room, and the other recovery files are dropping it in favour of androidx.room.CoroutinesRoom. I'll do the same here instead of keeping the wrapper alive.

CoroutinesRoom.execute needs the transaction flag between the database and the callable. This is a write, so I pass true. That matches the other write paths being switched, while the flow readers use false. The ClassCastException on a non-AudioRepository store is unchanged. The app.room import goes, and the other callers and the wrapper itself still need a look. A test should pin down that DeletedAudioInsert still inserts through DaoWriteCallable with index i and 0, and that the write runs in a transaction.